When a physical segment has a start or end address that cannot be read, the address-range rule can abort with an exception instead of reporting a format error. Such segments should get the invalid-format message, and checking should go on with the remaining segments. A bad value should be reported, never stop validation.

Right now, for each ADDRDEF-PHYS-SEGMENT, the rule calls getSTARTADDRESS() and getENDADDRESS(), copies the bytes into startAddr and endAddr, and only then enters the try block that compares the two as radix-16 BigIntegers. So the try block guards only the BigInteger parse. An unreadable value probably makes the getter throw an IllegalArgumentException of some other kind than NumberFormatException, and in any case the getter calls sit outside the try block, so nothing catches the exception and the rule stops. I move the try so it also covers the getters and setByteArrayValue. I also widen the catch to IllegalArgumentException, which still catches NumberFormatException because that is its subclass. Catching only the getter's specific exception type would tie this rule to that type.

The range logic stays as it is: start greater than end reports ERROR_INVALIDRANGE, and equal addresses pass. Rules 072, 073, 074, 076, 077, 080 and 081 get the same move or widened catch. A test should cover three cases: a malformed start address, a malformed end address, and a well-formed segment after a bad one. Each bad segment should get ERROR_INVALIDFORMAT, and the following segment should still be range-checked.